The calibration form fails to open for a variable whose minimum or maximum bound has the "wrong" number type. A DOUBLE variable whose bound is written without decimals, such as "30", ends up holding an integer bound, and the form breaks on it instead of showing "30.00". It should show such bounds in the usual precision for both double and integer variables, so that calibration works however the limits are written.

When the form builds the min and max text fields, it passes aSimVar.getMin() and getMax() straight into String.format. For DOUBLE variables the pattern is "%." plus iPrecision plus "f", and for integer variables it is "%d". Those conversions are strict about the boxed type: "%f" rejects an Integer and "%d" rejects a Double, and both throw IllegalFormatConversionException. A bound read from "30" comes back as an Integer, so a DOUBLE variable with such a bound cannot be shown. The reverse, a decimal bound on an integer variable, fails the same way.

Rather than changing how bounds are parsed, which other code probably relies on, I convert at the point of display. I call doubleValue() for the DOUBLE branch and intValue() for the integer branch. The English locale and the precision stay as they are. One edge case is that intValue() truncates a fractional bound on an integer variable. I also need to check whether a bound can be null here, because these calls would fail on null. A test should build a DOUBLE variable with integer bounds and expect "30.00" at precision 2, and an integer variable with Double bounds to expect plain digits.